Three methods on DeviceInfoCollector carry a stray "2" suffix: getVoiceMailNumber2, getDeviceId2 and getLanguage2. They should be named getVoiceMailNumber, getDeviceId and getLanguage, matching the rest of the API, so callers can use the expected names without confusion.

DeviceInfoCollector implements DeviceInfoProvider. The three methods that read the voicemail number, device ID and language each carry a trailing "2" and are marked @Override. Each returns a String that starts out empty and is filled inside a try block, using TelephonyManager for voicemail and device ID and Locale.getDefault() for language. The suffix is unclear and makes these names the odd ones out. I only rename the methods. The bodies, the @SuppressLint("MissingPermission") annotations and the getDeviceId(Context) signature stay the same.

Because each method is an @Override, DeviceInfoProvider has to declare the new names too, or compilation fails. I'll rename them in the interface rather than keep the old names as aliases, since two names for one value adds noise. I still need to check every caller and any other implementations or mocks of DeviceInfoProvider. A test should confirm that getVoiceMailNumber(), getDeviceId(context) and getLanguage() are reachable through the interface and return the same values as before. It should also confirm that an exception inside the try does not change the outcome.